The on-screen key overlay, the RelativeLayout that holds the joystick, the add and save buttons and the user-placed keys, is still called ObrevoMouseViewText_test. The name reads like a throwaway test fixture and says nothing about what the view does. That misleads anyone reading PlayGameActivity, the key text view or the input tests. It should carry a name that describes it as the key overlay, and every user, including the tests, should be updated to match.

The overlay class ObrevoMouseViewText_test is used in three places. PlayGameActivity builds it lazily as gameControls. ObreVoMouse_TextView reads its static isMOVE flag to choose between dragging a key and sending key presses, and it also returns that flag from the touch handler. InGameInputTest resets isMOVE in setup and constructs the view in the add-and-save test. I am renaming it to ObrevoKeyOverlayView because that says what it is: a layout of user-placed keys with a move mode. I am keeping the class in the same package and leaving its behaviour alone. That covers the three constructors, the qualified ObrevoKeyOverlayView.this.count references in the add_btn handler, and the static isMOVE field. A pure rename keeps the change easy to review.

Since the file moves, the Kotlin import in PlayGameActivity and every Java reference have to follow it, or the build breaks. Any layout XML that names the view by its fully qualified class would also break, but only when it is inflated, so I still need to search resources for the old name. In the test I am switching the isMOVE reset in setup, the overlay construction, the restored-overlay check and the addKey helper's parameter type. The existing test already pins down what matters: a key is added once and saved, it sends press and release for 0x51, and a freshly built overlay restores two children with "ALT" in the second slot. It should pass unchanged apart from the names.